In the wrapper's getPointData, the local that holds the current MemoryTransaction is named transactionMgr, which makes it read like the MemoryManager rather than the transaction. I want it named for what it is, consistently with the other wrappers, so ownership handling reads correctly.

Today getPointData calls the native getter and, unless an error is pending, asks MemoryManager.GetMemoryManager() for the current transaction. If one exists, the transaction gets an owning wrapper through AddObject and the caller gets a non-owning one for the same pointer. Otherwise the caller gets the owning wrapper. The logic is fine. The problem is the local name transactionMgr: it suggests the manager, when the object is a MemoryTransaction. Other wrappers use mspTr or the same misleading name for this pattern, so the naming is inconsistent across the codebase.

I am only renaming the local to transaction. I am not restructuring the ownership branch, because that would change behaviour in a purely cosmetic pass. The same pattern recurs in many wrappers, probably all of them, so those need the same rename. Some of those files will use mt instead. No new test is needed. Existing tests should still confirm that a result obtained inside a transaction is non-owning and one obtained outside is owning.